The printer applet's privileged helpers (the printer-list, PDF and raw-text printing methods) still carry leftover casts that the compiler or IDE flags as unnecessary. They should compile cleanly without those warnings, and what each method returns and throws must not change.

Each of these methods wraps its work in AccessController.doPrivileged with a PrivilegedExceptionAction<String>. It then casts the result to String. doPrivileged is generic, so the action's type parameter already makes the result a String, and the cast does nothing except raise an unnecessary-cast warning. The cause is probably that the code dates from a raw PrivilegedExceptionAction that was later given its type argument. I prefer dropping the casts to adding a @SuppressWarnings annotation, because the typed action already carries the information.

Nothing else in these methods needs to change. The argument checks still run first, and the inner try blocks stay as they are. The generic type is String at compile time, so no conversion happens at run time either way. Exceptions still come out of doPrivileged as before. A test only needs to show that the class compiles without the warning and that the printer-list call still returns the same string.